The "discard changes?" confirmation dialog is built by hand, with identical text and buttons, in the log entry scaffold and in each log screen (steps, activity duration, medication, waist, fluids). It should live in one place so its wording and behavior stay consistent and can be changed once.

In `LogEntryScaffold`, the unsaved-changes prompt is an `AlertDialog`. It uses the `discard_changes` text, a confirm `TextButton` labelled `discard` that calls `onUnsavedChangesDialogConfirmed`, and a dismiss button labelled `cancel` that calls `onUnsavedChangesDialogDismissed`. Tapping outside also dismisses. The steps, duration, medication, waist and fluids screens repeat the same block with their own keep-editing and navigate-back lambdas, so any change to the dialog means editing every copy.

I'll pull this into one shared `UnsavedChangesDialog(onDismiss, onConfirm)` composable. Every caller differs only in those two callbacks, so two parameters are enough. The fluids screen gets a `keepEditing` val like the others, so outside-tap and cancel keep doing the same thing. Dismiss comes first positionally, so a test should check that confirm still triggers the back navigation and that cancel and outside-tap only close the dialog.